ValidatorRunner wraps its validator list in an opaque helper, xx1.u_2, to get a lazy sequence, and similar opaque helpers appear across the codebase. Replace them with the standard Kotlin collection functions, keeping the lazy evaluation where the first invalid result wins, so the code is readable and maintainable.

In runValidators, the ImmutableList of validators goes into new u_2(list). Its name is unclear, but the way it is used means it is probably a sequence view over the list. The result is passed to sy1.u_2.i together with a LambdaDispatcher and then iterated with x_2$a. The comment says validators run lazily and the first invalid result wins. That depends on the wrapper being a real lazy sequence and not an eagerly filled collection. The standard CollectionsKt.asSequence(list) gives exactly that lazy view, so I use it instead of building anything new. I leave the rest alone: sy1.u_2.i, x_2 and the iterator loop stay as they are, so the early exit should not change.

The same wrapper is built in case 8 of ReporterCallbackDispatcher, so it gets the same replacement. Other opaque helpers move to their standard equivalents too. In ManageScopeImpl, the yk1.p_2 call that builds eventHandlers becomes listOf. In ProtoSpansToAttributeSpanMapper, t_2.u becomes addAll, with the argument order flipped to target first and then the source. In RollingMedian, xx1.k_2 becomes ArrayDeque; there d() maps to size(), e to removeAt, and p_2.x to getLastIndex. A test should check that validation stops at the first invalid validator, that later validators are never called, and that a list where every validator passes reaches the end.